The libVLC event listener in PlayerFreebox checks the player state and event type against bare numbers (state 6, event 274), so it is unclear what they mean and they break silently if the library renumbers them. The listener should use the library's named values, and its quality fallback and loader hiding should keep working exactly as before.

Today MyPlayerListener.onEvent compares mMediaPlayer.getPlayerState() with the integer 6 to detect that the stream has stopped. That check drives the single fallback between UrlFlux_sd and UrlFlux_hd, or else the error dialog. In the switch on event.type, the case 274 hides the load progress, calls CacheToolPlayer and resets the error counter. Only the comments explain these numbers, and the code keeps working only as long as libVLC never renumbers its constants.

I'll swap the literals for the library's named constants: Media.State.Ended for the state and MediaPlayer.Event.Vout for the event. Then the comments can describe the meaning rather than the number. I'd rather use the library's constants than define local ones, so there is one source of truth. I still need to confirm that Ended really equals 6 and Vout equals 274 in the libVLC version we build against, or behaviour changes. Media also has to be imported if the file doesn't import it already. To test, I'd check that an ended stream still triggers the fallback only once when both URLs are non-empty, and that the first video output still hides the loader.